The one-click log-in by the phone's own number (本机号码一键登录) is started from the guide, and the carrier SDK returns a token, but nothing uses that token. The SDK simply closes and the user has to log in by hand anyway. When a token arrives, the app should log the doctor in with it, the same way an SMS-code log-in does, and go on to home. If the number belongs to no doctor, the log-in screen should stay up and show an error.

Right now OneClickLoginUtils waits for the token result, code CODE_GET_TOKEN_SUCCESS (600000), and skips 600001, which only means the SDK's page is up. On the token result it calls release(), which closes the SDK page and stops listening. The token is thrown away, so the "log-in" does nothing. The helper has no presenter and no view. GuideActivity starts the normal log-in screen first and only then sets the helper up, so LoginActivity may not be registered yet when the token comes in. For that reason I post the TokenRet as a sticky EventBus event rather than a plain one. LoginActivity subscribes with sticky = true on the main thread and removes the sticky event so it is taken only once, even if the screen is recreated.

The actual log-in belongs in the login layer. I add oneClickLogin to the contract's model and presenter. The model saves the login type as "sms", so a later log-in screen is the SMS one. The presenter reuses the callback that loginForCode builds, pulled out as a shared helper, so success and the certification-code path behave the same for both. release()'s comment needs updating, since it now also runs after a token is handed on. Tests should cover two cases. A SIM with a known number lands on home with user_Id and type "sms". An unknown number toasts the failure and keeps the log-in screen without logging in.